The role checks in the settings and account-management screens use misleading local names. `isSuper` is true only for the "系统管理员" role, not for "超级管理员". `scope_` sits next to a `scope` parameter that means something else. This makes permission logic easy to misread and easy to break. Rename these locals so each one plainly says what it holds, with no change in behaviour.

In SettingsScreen, `isSuper` is set from `vm.adminRole == "系统管理员"` and decides whether an item is editable (`isSuper || !item.adminOnly`). Anyone reading "super" would expect it to cover the 超级管理员 role, but it doesn't, and that confusion could lead someone to "fix" the check the wrong way. The coroutine scope is also named `scope_` because the function already takes a `scope: String` parameter for the settings scope. A trailing underscore is easy to overlook. I'll rename them to `isSystemAdmin` and `coroutineScope`. I'm not renaming the parameter, because callers pass it by position or name and changing it would ripple outward. The expression and the `保存` launch stay exactly as they are.

AdminsScreen uses the same `isSuper` idiom, plus `isAdminOnly` for "neither 系统管理员 nor 超级管理员". That name collides in meaning with the per-item `adminOnly` flag, so I'm renaming it to `isNormalAdmin` and `isSuper` to `isSystemAdmin`, for consistency across screens. Every use has to change with it: the sites LaunchedEffect guard, the top bar call, the AdminsScreenContent arguments, and 账号编辑框. Any other screens using the same pattern probably deserve the same treatment and still need a look. Since this is a pure rename, a test would just pin the existing behaviour. A 系统管理员 can edit adminOnly items, other roles can't, and only 系统管理员 loads sites.